After a successful WeChat bind, the bind-success event (code 1002) goes out through a separate in-house dispatcher. Screens that listen on the app's standard EventBus never hear about it, so they do not refresh after binding. The event should reach those subscribers.

Right now BindResultCallback handles a successful bind response by calling wechatBindCallback.onSuccess() and then posting BaseEvent<Int>(1002, 0) through EventDispatcher.getInstance(). The class is imported from a package named "unnamed", and its role is unclear. Subscribers registered with greenrobot's EventBus probably do not get anything from it. My plan is to post the same event through EventBus.getDefault() and swap the import for org.greenrobot.eventbus.EventBus. I am not wrapping or bridging the old dispatcher, because two parallel buses would keep the same split alive.

The event type, the code 1002, the payload 0 and the onFail branch all stay as they are. I still need to check which parts of the project subscribe to 1002. They should be registered with EventBus and take BaseEvent. Any leftover users of EventDispatcher also need the same move. A test should confirm that a successful response delivers exactly one BaseEvent with code 1002 to an EventBus subscriber, and that the failure path posts nothing.